The menu-building and row-binding code in the forum account screen is hard to read because its local variable names carry no meaning. Menu rows are numbered menuItem0 through menuItem5, each row is bound through a variable called secondItem, the two card adapters are adapter1 and adapter2, and the account card's click handler casts to an account menu item but calls it forumMenuItem, which is easy to confuse with the separate forum menu item type. Please give these locals names that say what they hold. The screen must behave exactly as before: same rows, same order, same taps.

Today the account card adapter builds its list by checking sign-in state and forum config, and for each row it creates an AccountMenuItem in a local called menuItem0 through menuItem5, sets label, action and iconRes, and adds it to items. The forum card adapter does the same with ForumMenuItem, reusing the names menuItem0 and menuItem1 for the people and statistics rows. Both adapters' row-binding methods cast the child to their item type under the name secondItem and copy label, value and iconRes into the two text views and the icon. The account card's click handler casts to AccountMenuItem as forumMenuItem and compares its action against fixed strings. When loading finishes, and only if the fragment is still added, the code builds adapter1 for the account card and adapter2 for the forum card.

None of this is wrong in behaviour, but the names mislead. The numbers in menuItem0 through menuItem5 suggest fixed positions, yet most rows are conditional, so menuItem2 may well land in the first position. secondItem describes nothing about the row. forumMenuItem is the worst case, since ForumMenuItem is a real type in the same fragment and the variable actually holds an AccountMenuItem. adapter1 and adapter2 only make sense if you already know which card each goes to.

I am going to rename locals only. Each row variable takes the name of what it represents: signInItem, signUpItem, messagesItem, conversationsItem, profileItem, signOutItem, peopleItem and statisticsItem. The binding methods use menuItem, the click handler uses accountMenuItem, and the adapters become accountAdapter and forumAdapter. I considered pulling the repeated four-line row construction into a helper that takes a label, action and icon, because the code clearly invites that. I am leaving that for later: it changes structure, and I want this step to be a pure rename that is easy to review and cannot shift any row's condition. I am also leaving alone the names whose purpose is unclear, such as c_2, d_2, w() and a(...), since they are not locals and renaming them could reach other code.

Since every rename is confined to a method or block, nothing outside this fragment needs to change. I do need to check that no new name shadows a field of the enclosing fragment or adapter classes. menuItem, accountAdapter and forumAdapter are the likely ones. I also need to check that no local in the same scope already uses those names. The two binding methods each declare menuItem on their own, which is fine because they are separate methods. The comments that refer to action strings and to rows never assigning value stay accurate, because they talk about the items, not the variable names.

The edge cases are the conditions themselves, and I must not touch them. These are the sign-up check on account.config.signUpEnabled equal to "1", the people check combining isPeopleDisabled, guestPeopleEnabled and isSignedIn, the isAdded guard, and the choice between setCard and a(...) depending on whether getCard() is null. The action strings and the request codes 3 and 7 passed to startActivityForResult also stay exactly as they are.

A test should pin down that behaviour is unchanged. For a signed-out account with sign-up enabled, the account card shows sign in then sign up. For a signed-in account with messages and conversations enabled, it shows messages, conversations, profile and sign out in that order. The forum card always ends with statistics and includes people only under its condition. Tapping each row should still start the same activity.